When LOOKUP's first argument is a cell reference to another sheet, for example =LOOKUP(Sheet2!A1,A1:A5,C1:C5), the value is read from the sheet holding the formula rather than from Sheet2. The wrong number is then looked up. The reference should be read from its own sheet. LOOKUP, MATCH and HLOOKUP should also turn a referenced cell into a lookup value in the same way.

Right now LOOKUP handles a CcDocumentRowRange first argument by reading its top-left cell from doc.getSheet(sheetIndex), which is always the calling sheet. A reference such as Sheet2!A1 therefore picks up the calling sheet's A1. The comment even states "from the calling sheet". References that carry a sheet probably arrive as a range that also implements DialogHost, so I check for that. When it is one, I read from getStartSheet(), and otherwise I fall back to sheetIndex. The instanceof check keeps the plain same-sheet path untouched. HLOOKUP already works out a separate sheetIndexToRead, which suggests the same pattern.

MATCH.nullToZero only maps an empty cell to 0. I want a single conversion shared by MATCH, HLOOKUP and LOOKUP, so all three treat a referenced cell the same way. MATCH and HLOOKUP need the same swap. I also correct the comment. Tests should pin down a same-sheet reference (LOOKUP(A2,...) giving 20) and a Sheet2 reference holding "2" also giving 20. They should also check MATCH(A2,A1:A5,0) and HLOOKUP(A1,...) still giving 2.